The solver's per-game statistics are tracked by bare integer positions (0 through 11) scattered across the solver loop, the move counters, the save-time/error helpers and the summary totals. Nothing says that 5 means "simple-method moves" or that 10 means "group-method time", and two comments even refer to raw index numbers. That makes it easy to credit a move to the wrong method or sum the wrong slots. I want every statistic reference to name the method and metric it means, with counting, thresholds and the report output unchanged.

Today the game statistics live in a list, Statistic, of StatData entries, and every caller reaches into it by a plain number. The layout is implied by usage: each of the three methods (random, simple, group) owns four consecutive slots, in the order pass count, move count, time, errors. So random is 0–3, simple is 4–7, group is 8–11. SaveCountPhase bumps a pass counter and, when the index is 0, 4 or 8, records elapsed time into 2, 6 or 10. SaveCountTurn bumps a move counter and, if PlayerTurn returned true, records an error into 3, 7 or 11 depending on whether the index was 1, 5 or 9. The summary method adds the matching slots across the three methods to print total passes, moves, time and errors.

The problem is that these pairings exist only as arithmetic coincidences in several separate places. A reader at the RandomSearch call site sees SaveCountTurn(1, ...) and has to work out that 1 is the random move counter. The comments near the random and group moves say "index 3" and "index 11", which means nothing without the hidden layout. If anyone reorders the list or adds a method, every literal must be found and fixed by hand.

I will replace each literal with the named constants in ST: Random_CountPhase, Random_CountTurn, Random_Time, Random_Errors, and the Simple_ and Group_ equivalents. I prefer this to computing offsets such as a method base plus a metric offset. The code already treats each slot as a distinct concept, and named constants read directly at call sites like SaveCountPhase(ST.Group_CountPhase). An enum would be cleaner, but Statistic.get takes an int, and moving to an enum would mean touching the list type and StatData. That is more than this cleanup needs. The two comments change to cite the constant names instead of numbers.

The thing I have to get right is that the constant values match the order in which Statistic is filled. That order still needs a look, to confirm that slot 0 really is the random pass counter and so on through 11. If one constant is off by one, the code compiles fine but credits time or errors to the wrong method. The conditional dispatch in SaveCountPhase and SaveCountTurn uses == comparisons against the constants, so two constants must never share a value. The save-map thresholds stay exactly as they are. The map is saved once total passes exceed 100, group time exceeds 2000, or group moves exceed 1000, and the infinity flag still prevents a second save. Only the index expressions change.

Every call site in this class moves together: the random move in RandomSearch, the two simple-method moves (flag and open), the three phase-end pass counters in the main loop, the group-method open and flag moves, the summary totals and log lines, and the internal checks in the save helpers. Nothing outside this class appears to call these helpers with raw numbers, but a quick search for SaveCountTurn and SaveCountPhase elsewhere is worth doing.

A test should play a short scripted game and compare the printed statistics with the values the old numeric version produced. Specifically, it should check that a random move that returns true increments Random_Errors, a group move increments Group_CountTurn, and each phase end adds time to that method's own time slot. It should also check that the constants 0 through 11 are distinct and line up with the captions in the list.